ConventionalUtils still carries cryptic one-letter aliases, d for splitting text and two a overloads for formatting dates and capacities, beside descriptively named equivalents. Callers such as the camera storage callback use the short names and even cast the split result back to String. The aliases should go, and every caller should read clearly and behave exactly as before.

In the storage callback, DP 109's value is split on "|" with ConventionalUtils.d, and the first field is cast to String. If it is "0" and the read succeeded, the screen shows the no-SD-card texts. Otherwise that field is turned into a Double and passed to ConventionalUtils.a to build the capacity label, and a non-numeric field throws NumberFormatException. d only delegates to splitString, and both a overloads delegate to formatDate and formatCapacity. I could keep the aliases, but they hide intent, so I'll delete them and call the descriptive methods directly. split already returns List<String>, so the "as String" casts become redundant and I'll drop them. Behaviour stays the same: the "0" check, the toDouble conversion and its exception, and the displayed texts.

Removing the aliases breaks every remaining caller. I need to update HasSdCardValueHandler's split, the date formatting in InitGwViewDateSelectHandler and CameraPlayBackActivity, and CameraPlayBackActivityTest. I'll search the project for any other uses of d or a. Existing tests should keep passing, with only their alias calls renamed. A storage test could pin down that "0|…" shows 无SD卡 and that a numeric first field shows the formatted capacity in parentheses.